The shared helpers class does not compile. `formatString` is never closed, so the following declaration lands inside it, and `throwSqlError(int, String)` is declared twice with different bodies. The class needs to build again with exactly one agreed way of reporting SQLite errors.

The class has two structural faults. `formatString` returns the `stringResource` result but its closing brace is missing. The compiler therefore reads the first `throwSqlError` as nested inside it. At the bottom of the class, a second `throwSqlError(int, String)` with the same signature throws `android.database.sqlite.SQLiteException` with an "Error code: …, message: …" text. The brace before that second method closes the method above it, so the class is left one closing brace short overall. Even with the braces fixed, the duplicate signature still fails.

I'll close `formatString` where it belongs and delete the trailing duplicate. I keep the earlier version, documented as androidx.sqlite's behaviour of throwing an SQLException that carries the SQLite result code, because it is the one that matches that documented contract. Callers that catch `SQLiteException` specifically still need a look, since they would no longer match. A test should confirm that the class compiles and that `throwSqlError` always throws with the given code, including when `message` is null.